Utils relies on four classes from a package called `unnamed`: `aok`, `aoz`, `azy` and `bab`. Their names are unclear, and nobody can tell from a call like `aok.a(...)` or `bab.a(4, "0123456789")` what it does. The helpers that use them are the upload response read, the random four-digit password, reading a line with a timeout, and the content-length copy loop. These should use well-known, documented library calls. Their behaviour must not change, so the file is readable, maintainable and builds against ordinary dependencies.

Four helpers in Utils depend on the opaque classes.

- The upload path turns the connection's input stream into a string with `azy.a(in, "UTF-8")`. It then looks for the literal text "success":true in that string.
- `createRandomPass` calls `bab.a(4, "0123456789")`.
- `readLineWithTimeout` builds an `aoz` from a single-thread executor. It runs a `Callable` through `a(readLine, timeoutSeconds, TimeUnit.SECONDS)`.
- The content-length copy loop computes each chunk size with `aok.a(buffer.length, contentLength)`.

From the call sites these read as a stream-to-string read, a random string over a given alphabet, a time limiter, and an int minimum.

Each has a standard counterpart with the same shape of arguments:
- `IOUtils.toString(InputStream, String)` from Commons IO.
- `RandomStringUtils.random(int, String)` from Commons Lang3.
- Guava's `SimpleTimeLimiter.create(executor)` with `callWithTimeout`.
- Guava's `Ints.min`.

I prefer these over writing small private helpers. The semantics, such as timeout cancellation and charset handling, are already documented and tested there, and the call sites stay a one-for-one swap.

Edge cases:
- `callWithTimeout` can throw a timeout, an execution failure or an interrupt. The surrounding `catch (Exception e)` already logs and leaves `line32` null, so a timeout still returns null.
- `Ints.min` takes ints, so `contentLength` has to stay an int there. That probably holds, since the old call took the same two arguments.
- When `contentLength` reaches zero, `readCount` becomes zero. The loop's own check on the read result decides termination, and that check stays as it is.
- `RandomStringUtils.random` with a four-character count and the digit alphabet still yields exactly four digits.

The build has to pull in Guava, Commons IO and Commons Lang3. The project probably does not yet declare all of them, so the Gradle dependencies still need a look. Guava also needs a version recent enough to provide `SimpleTimeLimiter.create`. Any other place that imports from `unnamed` probably needs the same treatment.

Tests should pin down several things:
- `createRandomPass` returns four characters, all digits.
- `readLineWithTimeout` returns the line when the reader has one, and returns null when the reader blocks past the timeout.
- The upload path still succeeds only when "success":true appears in the body.
- The content-length copy moves exactly `contentLength` bytes across more than one 1024-byte chunk.

The Robolectric proxy test being added exercises the forwarding path. It probably touches the content-length copy, which is worth confirming.